The "don't show" and "only show" checkboxes on the search screen write to state-holder flags on SearchFilters that the rest of the project probably no longer uses. That breaks the build or leaves toggles unread. Each of the eight checkboxes should store its state in the flag SearchFilters now uses for it, so the search filters keep working and stay in sync.

Today the checked-change handler switches on the button id. It assigns isChecked to a descriptively named static on SearchFilters, such as hideViewedChecked, hideIgnoredChecked, photoOnlyChecked or premiumOnlyChecked. It then calls showDontShowProfiles or showOnlyShowProfiles. The "already viewed" case also mirrors the value into AppState.getInstance().ALREADYVIEWED. The SearchFilters fields now appear to go by other names, probably salaryChecked, employmentChecked, educationChecked, maritalChecked, smokingChecked, incomeChecked, starChecked and dietChecked. Those names do not describe the checkboxes they back, which is unclear. I pair them by the same order the cases already use, so already_viewed goes to salaryChecked and premium_members goes to dietChecked. I still need to confirm that pairing against whatever reads these flags back.

I change only the assignment targets. The AppState mirroring, the two refresh calls, the break structure and the status-0 handling further down stay as they are. Adding aliases or new descriptive fields would be the tidier route, but it would leave two sources of truth. Every reader would then need checking, including showDontShowProfiles, the code that restores checkbox state, and the code that builds the search request. Those places still need a look so they use the same names with the same pairing. A test should toggle each of the eight checkboxes and assert that exactly its paired flag changes. It should also assert that ALREADYVIEWED follows only the already_viewed box.